When the intent cache is flagged invalid, session setup deletes the cached intents file and resets the stored count, but it leaves the in-memory cache as whatever it held before. That may be null, so later code that reads or writes the cache can fail or act on stale entries. After an invalidation, the session should start with a fresh, empty cache sized by the configured intent cache size. The cache file streams should also be closed reliably on read and write, even when an error occurs.

When `AppContext.getInstance().cacheInvalid` is set, the loading code deletes "cached_intents", writes 0 to "cached_intent_count", and returns early. It never assigns `this.cache`, so the field keeps its old value, and on a first load that value may be null. The rest of the class probably uses `this.cache` without a null check, for example the save path that calls `writeObject(this.cache)`. The fix is to give this branch a valid empty state: assign `new EntryList(NluSettings.intentCacheSize.getInt())` before returning. That mirrors how a cache sized from the setting is meant to look. I keep the invalid-cache check where it is, before the size check, so invalidation still clears everything. One edge case still needs a look: if the setting is zero or negative, the EntryList constructor gets that value on this path. I should confirm it tolerates that rather than leave the question open.

The load and save blocks open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream and close them only at the end of the try body. If `readObject` or `writeObject` throws, the streams stay open. Rewriting both as try-with-resources closes them on every path. The explicit close calls inside the bodies can stay, since closing twice is harmless for these streams, and the existing catch clauses stay unchanged.

A test should set `cacheInvalid`, run the load, and assert three things: the file is gone, the count is 0, and `this.cache` is a non-null empty list with the configured size. A later save should then succeed. Another test should make deserialization fail and check that the load still completes without leaking the stream.